Several things go wrong on the lobby talk screen. The talk-path poll counter is never reset, so after enough calls the poll gives up straight away and the volume table is not applied to a call. The door-open path check has the same problem with its own counter. When a second call arrives during a lobby call and the resident confirms the notice, the second call is turned away but no call history row is written. The multi-call info for that second call also names the front call type instead of the lobby. Each call should get a fresh path check, and a rejected second call should appear in history as IN_REJECT.

`mPathCheckHandler` polls with message 0 and increments `nCheckCnt1` on every poll. Once the count goes past 200, which is about 10 s at 50 ms each, it removes messages 0 and 1 and the volume table is not applied. `nCheckCnt1` is a field, and nothing resets it before `sendEmptyMessage(0)` starts a new poll. Its count therefore carries over from call to call until one call gets little or no polling time. The door-open branch sets `CALLPATH.NORMAL` and starts the poll with message 2, and it has the same flaw with `nCheckCnt2`. The fix is to zero the matching counter right before each poll starts. Resetting inside the handler when it stops would also work, but only if every path ends there. Resetting at the start holds even when a poll is cut short, for example by hang-up. I also reword the comment, because the counter now does return to 0.

The second-call branch builds a `MultiCallInfo` whose first argument is `CALLTYPE.FRONT`. On this screen the call already in progress is the lobby call, so that argument is probably meant to be `LOBBY`. Later multi-call handling, such as `getMultiCallType()` in the reject path, may use this value. I should check what else reads that first field before relying on the change.

In the reject path, after `setCallStatus(... IDLE)` and `doMultiCallReject()`, nothing records the outcome. `make2ndCallHistoryInfo` runs when the second call arrives with a MISS result, so the pending entry probably only reaches the history when `Global.add2ndCallHistoryInfo` is called. I add that call with `CALLRESULT.IN_REJECT` after the reject and before the LED refresh. That way the row appears only when the resident actively declines the call. I still need to check that the path where the notice closes by itself does not also add a row, which would make a duplicate.

A test should answer a lobby call and then have a guard station invite. It should check that popup screen 23000 appears and touch the OK view 23200 inside it. It then asserts that the guard gets a final response of 400 or higher and that the lobby stays TALKING. History should grow by exactly one row, and that row's result should be "IN_REJECT". A separate case could pin down the counter reset by running two calls in a row.